The party list page configures its SmartRefreshLayout through single-letter fields and methods (B, F, T), and it reaches its toolbar through the Kotlin synthetic import for page_run_engine. Both are hard to read and depend on deprecated or unclear APIs. The page should use readable, supported calls and keep the same refresh, load-more and toolbar behaviour.

PartyListPage currently gets toolBar through the kotlinx.android.synthetic import for page_run_engine. Inside configRefreshLayout it sets B = true, calls F(false) and sets T = false. These names say nothing to a reader. Synthetics are deprecated, and I want this page off them like the mailbox page. I'll drop the import and add a private toolBar property typed as androidx Toolbar. It resolves R.id.toolBar through requireView().findViewById. A getter keeps the lookup lazy and avoids holding a stale view. It should only be read after the view exists, and that is where setNavigationOnClickListener already sits.

For the refresh layout I'm mapping the fields to the public setters. Other configurators follow the same mapping: B becomes setEnableRefresh, F becomes setEnableLoadMore, and T becomes setEnableAutoLoadMore. So this page enables pull-to-refresh and disables both load-more and auto load-more. The remaining refresh configurators and FriendListPage already have the same conversion. A test should check that the party list still refreshes by pull, never triggers load-more, and that the toolbar's navigation goes back.